Each UI test has to clear, by hand, the static observer lists (login, user info, company user info, total pay, purchase status, approval) that screens from earlier tests leave registered. A forgotten class leaks stale listeners into later tests. Isolation between tests should come for free.

Right now `openHub` in GiftCardJobsTest starts by calling `AppHarness.clearListeners` with five observer classes, because screens from earlier tests stay registered in those static lists. CompanyJobsTest's `openCompanyAccount` does the same with its own list, which includes `ApprovalObserver`. Every test class keeps its own list of classes to clear. That list is fragile: when a screen starts using a new observer, every such list has to be updated, or stale screens from earlier tests react to events and cause misleading failures.

I would rather have the harness reset observer state itself before each test, and I still need to decide where that hook goes. The per-test calls then go away along with the imports they alone used. In CompanyJobsTest, `ApprovalObserver` is probably used elsewhere in the class, so I keep that import. A test should show that, with no manual clearing, an observer a screen registers in one test is gone by the time the next test starts.